On the friend request flow, a user who opens a pending request and taps the requester's avatar before that person's profile has loaded should not lose the screen. The apply screen should stay open and go on to show the requester's nickname once the profile arrives. Nothing currently checks this timing, so a regression here would go unnoticed.

The existing tests in FriendRequestTest cover the request being sent and the friend appearing in FriendListActivity once accepted. None of them looks at FriendApplyActivity while the requester's profile is still in flight. The risky window is an early tap on R.id.user_avatar. The click handler probably relies on the loaded user, and with no user yet it may dereference nothing, open a profile with an empty id, or finish the activity. I still need to check how the handler behaves today, but whatever it does, I want a test that fixes the expected result: the screen survives and still fills in the nick.

To reach that window reliably, I build the activity through an ActivityController and call only create() first. I tap the avatar, and only then start() and resume(), so the profile load cannot finish before the click. The test needs an ActivityController import. I reach the screen the way a user does. Alice applies through FriendShipApi, Bob opens UserFriendNotifyActivity, and I wait until the list shows exactly "Alice;". Then I click the info layout of child 1, which is probably the first request row after a header; I should confirm that index. nextStarted() supplies the intent that click launched. The assertion waits for R.id.user_nick to read "Alice", which shows both that the activity kept working and that the late profile still arrives.